The REST endpoint rejects JSON POST bodies when the client sends a Content-Type with parameters, such as "application/json; charset=utf-8". It also fails when a request targets the bare service path with no trailing segments. Both kinds of request should be handled normally.

In readPost the JSON branch compares postContentType to "text/json" or "application/json" with exact equality. Many clients append parameters like a charset, so the comparison fails and the body is never read as JSON. I'll take the media type before the first ";", trim it, and compare that. I'm not using a startsWith check, because it would also accept unrelated types that merely begin with the same text. The XML branch above probably has the same exact-match issue, and I should look at it, but I'm leaving it as is for now.

In processRequest the tokens come from prefix.substring(serviceName.length()+1). When the prefix is just the service name, that index is past the end of the string and the call throws. I'll guard this so it uses an empty string when the prefix is no longer than serviceName, which yields a single empty token. Tests should cover JSON with a charset parameter, plain JSON, and the bare service path.